The login-status observer adapter in the fragments package relies on opaque short-named types (R5.e_2, d6.l_2, e6.n_2, e6.t) and calls its wrapped function through a method named k. Nobody can tell what it depends on. It should use the real Kotlin function and adapter types, as the neighbouring fragment code does, so it is readable and consistent.

LoginStatusObserver wraps a function of type l_2 so that it can be used as a LiveData Observer. It exposes that function through getFunctionDelegate, which returns e_2, and it implements n_2. Its equals treats two observers as equal when both are Observers and n_2 instances whose delegates match according to t.a. onChanged passes the value unchanged to function.k. These names make it unclear what the class actually is. Sibling classes such as PaymentMethodListenerObserver and the fragments that use them are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and kotlin.jvm.internal.Intrinsics. The types here read as the same shapes: a one-argument function, a function-adapter interface, a base function type, and an equality helper. I'll swap them one for one.

The behaviour must not move. The equality check keeps the same Observer-and-adapter test, now compared with Intrinsics.areEqual, and onChanged still forwards each value untouched through invoke. The hashCode and toString bodies probably delegate to the function too, so they still need a look. Callers that build this observer must pass a Function1 and should return Unit, so I need to check those call sites. A test should confirm that two observers wrapping the same function are equal and that onChanged hands the exact value to the function.